The frame loaders for paged and raw DICOM frames still import IImageLoader from com.belvovio.editor.internal.c.a.i. They also reach the cast and type-check helper through com.belvovio.editor.internal.c.a.i.internal.qt.d. Other code now refers to the loader interface under com.belvovio.editor.internal.c.a.pd.internal.imaging and to the helper under com.belvovio.editor.internal.c.a.i.internal.eg.d. Until these references match the new locations, the loaders and their neighbours use different names for the same things, and the code will probably not compile. Frame decoding, pixel loading and disposal should behave exactly as before, only using the new locations.

In PagedFrameLoader, loadPixels casts frames[page].getData() to RasterImage with the qt.d.a helper and then checks for file format 512. Frame loading creates a loader through ImageLoadersRegistry for format 512. It uses qt.d.b to test whether that loader is a jm.e before calling a(I_()). Before replacing a frame's data, it uses qt.d.a to get an IDisposable from the old data and disposes it. The IImageLoader import still points at the c.a.i package. The related loaders (RawFrameLoader, the imageloaders classes, the WMF bitmap helper) are moving to the pd.internal.imaging interface and the eg.d helper. This file has to follow, or it ends up naming locations that no longer match the rest of the code.

I am only repointing references: the import and each fully qualified helper call move to the new location. A thin forwarding class at the old location would keep the old names alive. I would rather not leave two names for the same thing. The logic stays the same. The 512L format check remains, the null check after the cast remains, and the old data is still disposed before it is replaced. I assume eg.d.a and eg.d.b behave like the qt.d versions: a cast that returns null on a mismatch and an instance test. That is probably true, but I should confirm it in eg.d.

Other users of qt.d and of the old IImageLoader import still need a search, as does the Operators move seen in GroupBy. For tests, I want to pin three things. A paged frame in format 512 still loads its pixels. Data in a format other than 512 still throws DataMismatchError. Reloading a frame still disposes the earlier image.